Network requests in the dynamic item binder, such as adding a topic and liking an article, are scheduled through an unclear call chain that is hard to read and may not match the RxJava API. They should clearly run on RxJava's I/O scheduler.

Right now DynamicItemBinder passes the observables from addTopic on TopicService and likeArticle on TopicApi through `.b(io.reactivex.e.a_2.a())`. The names are unclear, and they probably don't resolve against the public RxJava API the project builds with. The intent is clearly to subscribe on a background I/O scheduler before handing the observable to the request builder alongside its callback. I'll spell that out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which is the standard API. I'm not inventing a local helper for it because the call sites elsewhere follow the same inline pattern.

The same chain appears in many other classes, including TopicDetailsActivity, TopicDynamicFragment, DiscussPresenter, NewsFragment and the search activities. They all need the identical replacement so the project compiles consistently. I should also grep for any remaining `.b(io.reactivex.e.` occurrences. Callbacks and request parameters stay untouched. A check should confirm that these requests still run off the main thread and that their callbacks still fire.